A news item whose PicMinMore lists only two pictures, such as "a.png|b.png", still belongs in the three-picture row of the home list. That row should draw the two pictures it has and show the default news image in the third slot, instead of failing or leaving that slot wrong.

The adapter puts any item with a PicMinMore value in the multi-picture layout, which is view type 2. The binding code probably splits the field on "|" and reads three entries for img1 to img3. With only two entries, that read fails or leaves img3 without a proper image, and a recycled row may show an old picture there. I keep the item in type 2 rather than moving it to the single-picture layout when there are fewer than three pictures, because the row and its layout are still right for this item. The binding should set each slot from the entries that exist and fall back to R.drawable.default_news for any slot without one. That also covers a single entry and empty pieces.

The test appends such an item to the adapter's list. It checks that getItemViewType for the new row is 2 and that img3 holds default_news. The position used is rows.size(), which suggests the list rows are offset by one, probably because of the banner at position 0.